The "go to settings" dialog, shown when storage permission has been refused too often, is built in two places. BaseActivity and the permission-sheet click handler each repeat the same layout and transparent-window setup. They should share one construction so the dialog always looks the same and any change to it is made once.

In MultiActionLambda, once sheet.denyStorageCount exceeds 2, the handler creates a Dialog for sheet.hostActivity itself. It sets dialog_go_setting_app as the content and a transparent window background, then wires btnCancel and btnGo to PermissionDialogClickListener. BaseActivity.showPermanentlyDeniedDialog does the same three setup steps before attaching its own listeners. I'm adding a public static goSettingDialog(Activity) on BaseActivity that only builds the dialog and returns it. Because it is static, this Kotlin lambda can call it without holding a BaseActivity instance. The two callers attach different listeners, and showPermanentlyDeniedDialog also calls setCancelable(false), so the shared part stops at construction.

With the helper in place, the android.app.Dialog import here is no longer needed, and BaseActivity is imported instead. sheet.hostActivity has to be typed as an Activity for the call to compile, which I still need to confirm. In the same pass, storagePermissions moves out of BaseActivity, which will call n_2.storagePermissions(). A test should check that this path still finds btnCancel and btnGo in the inflated layout.